The price reminder screen does not work. Its view fields are bound to the settings module's layout resources, such as the logout footer and the user-edit layout, instead of to its own views. Its title bar, input field, size grid, tab indicator and tip text therefore cannot be found. The screen also reads the platform list extra in a way that may not match how that list is passed. It calls tab-adapter styling methods whose names may not match the adapter's current API. The screen needs to build, find all of its own views, receive its platform list and style its tabs, so users can set price alerts.

Right now every @BindView in PriceRemindActivity points at an R.layout constant from the settings screens: setting_logout_foot, setting_activity_index, setting_activity_user_edit, setting_index_foot and setting_item_index. Those are layout resources, not view ids, and they belong to another feature. ButterKnife would look up a view with a layout's id, and that lookup should find nothing in this screen. This is a library module, so the plain R fields are probably not compile-time constants either, which annotations require. That is why ButterKnife generates R2. I will import cool.dingstock.price.R2 and bind each field to its own view id: the titleBar, edit, gl, indicator and tip_txt ids prefixed with price_activity_remind_. That matches the pattern in PriceDetailActivity, which gets the same kind of rebinding. The layout file should be checked to confirm it declares exactly these ids.

The platforms extra is currently read with getParcelableArrayListExtra. I will switch it to getSerializableExtra and cast to ArrayList<PlatformBean>. This only works if PlatformBean is Serializable and the launching code puts the list as a serializable extra, so the caller still needs a look. The cast is unchecked. A missing extra gives null, as the current call probably does too, so null handling downstream should not change. priceDetails still comes from the static PriceDetailPresenter.detailItemList, and this screen keeps depending on that field already being filled.

For the tabs, I will rename the adapter calls to setTextSize and setNormalColor, the same setNormalColor that TrendDialog moves to. The other arguments and currentIndex being set before refreshPriceTexts stay as they are. A test should open the screen with size, size-type, product and platform extras and assert that every bound view is non-null. It should also check that the platform list arrives intact and that selecting a tab updates the price texts.